This activity, like several sibling item-detail screens, builds server addresses from hard-coded host strings, and the screens do not even agree on one host. Pointing the app at another server means editing many string literals by hand, and missing one leaves a screen talking to the wrong place. All server requests and image links should come from one configurable base address.

Right now ThraedGaugesActivity posts to item_photo.php, column_name.php and table1.php using literal URLs with a doubled slash before the script name. It loads the item picture by prefixing url1 with the same literal host plus a slash. The sibling activities do the same thing against different hosts. The cause is plain duplication: there is no single source for the base address. I am replacing every literal with Constants.SERVER_URL, joined to "/item_photo.php", "/column_name.php" and "/table1.php". That also drops the stray double slash. The alternative of a per-activity field would only move the duplication around, so one shared constant is the better fit. The same replacement is needed in every activity that calls these scripts, plus any remaining ones I still need to check.

The edge case is the image URL. Here mypic1.setImageUrl gets Constants.SERVER_URL + url1 with no separator, while the old code put a slash between host and path. Whether that resolves correctly depends on the trailing-slash form of the base and on whether url1 starts with a slash. I still need to confirm both before relying on it. A test should check that each request URL and the image URL resolve to a well-formed address under the single base.